Drawable loading in the resource cache still goes through the project's own ColorResolver helper. Other classes, such as the news list adapter and the tint utilities, are moving to the standard AppCompat loader. The cache should load drawables the same way, so every icon is resolved consistently.

ResourceCache lazily builds drawableCache. On a miss, in both the branch that creates the map and the lookup branch, it calls ColorResolver.getDrawable(context, drawableId), imported from compat. The same helper is imported under different packages elsewhere (app.res, resources), which suggests it is a scattered compatibility shim. AppCompatResources.getDrawable offers the same signature, takes a Context and an id, and handles vector and themed drawables on older API levels. So I can swap the import and the two call sites without touching the caching logic or the null-check on cache hits. That is cleaner than unifying the ColorResolver copies.

One edge case stays as it is. If the loader returns null, null is stored, and the later get() returning null triggers a reload. That behaviour does not change. The ContextCompat import is probably still used elsewhere in the file; that needs a look. A test should check that repeated requests for the same id return the identical cached instance, and that vector resources load without failing.